FontTextView is currently imported from two places, com.obrilor.android.uiutilities.textview and com.obrilor.widget. Views and bindings should all use the single legacy FontTextView under com.obrilor.velvatix.vplegacy.textview. That way the old duplicate packages stop being a dependency, and every screen shares one font text view.

This binding class, which belongs to the Google Fit connection screen, declares its text fields as FontTextView from com.obrilor.android.uiutilities.textview. Sibling views such as the type writer, auto-resize and number-format text views import com.obrilor.widget.FontTextView instead. The goal is one consolidated class. The file keeps ButtonPrimaryInverse, ButtonPrimaryOval and CheckMarkLayout from uiutilities, so only the text view moves. I am changing just the import line rather than introducing an alias or wrapper, because the class name stays FontTextView. Field types and constructor arguments then resolve without further edits.

The binding is tied to layout XML, and that XML probably names the view by its fully qualified class. Those layouts need a look so the inflated type matches the field type. I also need to check that the vplegacy class offers the same attributes and setters the binding adapters use. A build plus a layout-inflation test for this screen should confirm the cast succeeds.